When a value typed into a validated text field cannot be applied (the setter throws), the error is only printed to the console. The field shows no decoration and no marker appears. The editor is still marked dirty, and the failed text becomes the new baseline, as if it had been applied. Users need a visible failure, and the editor state must not pretend the change succeeded. Also, switching a field to unrestricted input leaves stale error decorations and markers in place.

Today `modifyText` wraps everything in a try/catch that only calls `printStackTrace`. The `finally` block then runs unconditionally. If initialization is done and the text differs from `oldValue`, it calls `editor.setDirty(true)`, and it always overwrites `oldValue` with the current text. So a failed apply makes the editor dirty. Worse, the rejected text becomes `oldValue`. Re-typing or re-firing the same text then hits the `!oldValue.equals(input)` guard and is never retried. The `ERegex.ANYTHING` branch also calls `reflection.execute` without touching decoration or markers, so an earlier error indicator stays visible.

I'll track a local `failed` flag set in the catch. In the catch I show the decoration with "Value could not be applied." and call `createMarker` with the same message, the reflection and the current text. That way the user sees the problem in both places. In `finally`, I skip `setDirty` and leave `oldValue` untouched when `failed` is set. The initialization path in the else branch stays as is, because it must still re-enable the reflection. After a successful ANYTHING execute I hide the decoration and call `removeMarker`. Tests should cover several things. A throwing setter should leave the editor clean, keep `oldValue`, and show the decoration and marker. A later valid input should still apply and mark the editor dirty. An ANYTHING field should clear any earlier marker.